In the training list screen, and in several similar paged lists, rows sometimes show up twice, in the wrong order, or left over from an earlier query. This happens when the user searches, resets the list, or scrolls before the previous page has finished loading. Each load should append exactly the rows that the load itself fetched, and nothing from another load. When the list is cleared for a new search or a reset, the screen should show the empty list straight away instead of stale rows.

Today TrainingLoadTask calls loadNews on the worker thread, which fills the shared pageItems field. onPostExecute then appends whatever pageItems holds at that moment to items. If a second task starts before the first has delivered its result, for example after a search, a reset or another scroll, both tasks write into the same pageItems. A task's onPostExecute can then append the other task's page or a mix of the two, so duplicate or stale rows appear.

My fix is to give each task its own loadedRows list. While still on the worker thread, the task copies pageItems into loadedRows, and onPostExecute appends only that copy. To stop two workers interleaving while they fill pageItems and copy from it, I wrap the load and the copy in synchronized (pageItems). The copy runs after the try/catch, so rows parsed before an exception are still kept, as the existing comment promises. I prefer this to cancelling earlier tasks, because cancelling would mean tracking task references across every caller. The same pattern applies to the sibling list activities that share this structure.

Separately, the search and reset paths clear items but do not notify the adapter until the load finishes, so the old rows stay visible in the meantime. I add adapter.notifyDataSetChanged() right after items.clear(). A test should start two overlapping loads and check that each page is appended exactly once, with no rows taken from the other load.